RoundResultsFragment and a few sibling fragments expose a static field and a nested class both called Companion. Kotlin callers that reach these factories through `Companion` probably resolve the name ambiguously or fail to compile. Those call sites should resolve cleanly without changing how they are written.

In RoundResultsFragment, `public static final Companion Companion` holds an instance of a nested `public static final class Companion`, so the field and its type share one name. Java tolerates this, but Kotlin callers reaching `RoundResultsFragment.Companion` probably cannot tell whether they mean the field or the class, and that likely breaks the build. CuriositiesFragment and GameQuestionFragment use the same pattern, so I rename the nested class in each of them to a fragment-specific name. The field keeps the name `Companion`, so existing `Fragment.Companion.newInstance()`-style calls stay as they are.

Renaming the field instead would mean touching every caller, so I rename only the class. Both constructors get the new name, including the one taking a `DefaultConstructorMarker`. I still need to search for any code that names the nested type directly. In the same pass, the Kotlin `Observer` lambdas in the live-test fragments get an explicit `Any?` type argument so their inference is settled. The check that matters is that the project compiles and that the factory calls through `Companion` still return a new fragment.